Our logging calls are inconsistent. Across the app, code calls the shared logger through several cryptic names: single letters like `e`, `d` and `i`, plus a generic `log`. That makes log level hard to tell at a glance and invites mistakes. We want every call site, including PlayCopyFragment, to state its log level with a readable, uniform name. Tags, messages and the severity each call already uses stay the same.

In PlayCopyFragment, three log calls use the terse level names. One is an error-level call when `photoAdapter` gets refreshed after `makeup_list` is copied into `photoList`. The other two are debug-level calls in the touch handler. One fires when the vertical move from `touchStartY` is more than 60. The other fires in the else branch, when the move is 60 or less. The logger class now exposes `debug`, `info` and `error` as thin wrappers over `Log.d`, `Log.i` and `Log.e`. It no longer has the `e`/`d`/`i` methods, so these calls would stop compiling.

I'm renaming each call to the matching level: the error call becomes `error` and both debug calls become `debug`. Tags and message strings stay exactly as they are, so logcat output is unchanged. The touch logic around `setDisallowIntercept` and `requestDisallowInterceptTouchEvent` is untouched. Other files need the same sweep, including old `log` calls, which map to `debug`. The compiler is the real check, and any leftover old-name call fails the build. A test could confirm that each wrapper delegates to the matching `Log` level.